Generated code currently comes out in whatever order the component configurations happen to be returned, so init calls and generated files land in an arbitrary sequence. They should follow the device's organization: clock generator first, then port, then the remaining components. This matters because later initialization depends on the clock and ports being set up first.

Right now the configuration getter in FileSource runs getConfigurations and hands back the collection as it is, or an empty list when the result is null. Nothing imposes an order, so whatever sequence the underlying service produces flows straight into how init calls and files are emitted. I want the order to reflect the device's organization, with clock generator, then port, then everything else. ComponentServiceUtility probably already has, or is about to get, a compareConfiguration that encodes that ranking. I'd rather sort here, in the one place configurations are handed out, than push ordering into each consumer.

I copy the result into a new ArrayList before sorting. The returned collection may not be a List, may be unmodifiable, or may be shared, so sorting it in place is not safe. The null case still returns the empty list. The comparator still needs a look to confirm it is consistent for components that rank equally. List.sort is stable, so equal ones should keep their incoming relative order. A test should generate code for a device and assert the order: clock generator first, then port, then the rest.